Several anonymous TextWatcher implementations, including the PIN entry listener in Step2KeyViewGroup, declare their callback parameters with meaningless names like i, i1, i2. That makes the callbacks hard to read and easy to misuse. They should carry the descriptive names that match the TextWatcher contract.

In Step2KeyViewGroup the pinEntry TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about their meaning, and the meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A reader could easily mix up a "count" argument between the two. The same pattern shows up elsewhere, with i/i2/i3 in Step4GomPairViewGroup and p0–p3 in EditProfilePhoneNumberActivity, so I'm renaming these consistently across the listeners.

I'm only renaming, and I'm leaving the types and nullability as they are. The onTextChanged body, which reads chargingController, should not be affected, but I still need to confirm it never refers to i, i1 or i2. The same goes for the other watchers I touch. In EditProfilePhoneNumberActivity the existing data name stays. Behaviour doesn't change, so a compile plus the existing PIN-entry enable/disable checks is enough. No new test is needed.